The screenshots that AppStart.print takes in Robolectric tests can miss work that is still waiting on the main looper, such as posted layout passes, visibility changes or click results. The picture and the printed texts then show a stale state. Each capture should reflect the UI as it stands after all pending main-thread work has run.

AppStart.print takes the activity's decor view, creates a bitmap the size of that view, draws the view into it, writes the result under target, and prints the visible texts. It does this without first running whatever is still queued on the main looper. With Robolectric's paused looper, a click, a toggle or a newly added view can leave layout and listener work pending. The decor view may then still have its old size, or a view that was just added may not be laid out yet. SlideMenu now wraps its panel in a full-screen shade that is added to the decor view, so a capture straight after toggle() could show a half-applied state.

Idling the main looper at the start of print is the narrowest fix. Every capture point benefits without each test having to remember to idle the looper itself. A test that toggles the menu and then prints should find the shade and the panel in the picture and their texts in the printed output.